The filter group response mapping, along with the other Contentful GraphQL response classes, builds its field descriptors against an unclear `x8.ResponseField` type instead of the real Apollo API. Those models should describe their fields with Apollo's own `ResponseField` so they work with the Apollo runtime the app uses. The field names, aliases and nullability must stay exactly as they are, because readers rely on them.

Right now FilterGroupResponse imports `ResponseField` from `x8` and uses three-argument factories like `forString(name, alias, optional)`. The filter entry array has six fields and the group array has four, and `forList("filters", "filters", null)` passes null where the other calls pass a boolean. Apollo's `com.apollographql.apollo.api.ResponseField` `forString`, `forInt`, `forBoolean` and `forList` factories take five arguments: response name, field name, arguments map, optional flag and conditions. So the fix is to switch the import and put `null` for the arguments and conditions around each existing optional flag. Everything stays in order, because the readers probably read by index. Elsewhere, AdUnit and the query class replace raw `ResponseField(Type, ...)` constructor calls with the typed factories, and SortResponse and RmpDataResponse replace `p_2` with the same API.

The `filters` list is the one real decision. The old third argument was `null`, not a boolean, so I have to choose. I mark it optional (`true`), like `restrictionsList` in AdUnit, because a group may come back without filters. `__typename` stays required and every other field stays optional. A test should parse a sample filter group, including one where `filters` is absent, and check that each property comes out right. Other files that still import `x8` need a look.